Several names in the song store and library classes don't describe what they hold or do. The shared XML writer is called a "factory". The two abstract open methods are vaguely named openData and openInput and give no hint that one opens songs and the other opens library archives. Parameters and fields such as "title", "extra" and "path" mislead readers. The names should match their meaning so the code is easier to follow and extend, with behaviour unchanged.

Right now FileSongStore keeps a static XmlDocumentWriter in a field called writerFactory, but it is a shared writer instance, not a factory. AbstractSongStore stores the same object in a field called library, which is even more confusing next to SoundLibrary. The hooks openData and openInput are used by load and readHeader respectively. So openData really opens a song file via songFilePath, and openInput opens a library archive from internal storage via libraryFileName.

I'll rename the field to xmlWriter on both sides, and rename the hooks to openSong and openLibrary. The abstract declarations and all overrides have to move together. Any other AbstractSongStore subclass probably overrides these hooks too and still needs a look, or it will stop compiling. The same pass covers the model code. Code's title field becomes text, TextAccumulator's extra becomes code, and SoundLibrary's path becomes version, because SongParser actually passes the library version there. This is naming only: the static writer is still shared, and it is still closed after every save. A test should confirm that load and readHeader still reach the right file sources, and that the existing song and library round-trips still pass.